The RTSP server type in rtsp.display is named RtspConnection. That misleads readers, because the object is the long-lived server that the activities bind to, restart, and set ports on. It is not a single client connection. The type should carry a name that says it is the server, and every caller should use that name.

In this listener, automatic mode sets the port to 8086 in AppSettings. If SettingsFragment already holds a server, the same port is written to its port field so the two stay in sync. That field is named rtspServer, but its type is RtspConnection, and the same mismatch runs through the other listeners and MainActivity. MainActivity names the binder RtspConnection.LocalBinder and the listener RtspConnection.Listener, and ConnectionRequestTask uses RtspConnection.RequestHandler. Aliasing or wrapping the class would leave two names for one thing, so I'm doing a plain rename of the class and its nested types. This file only needs the import and the local declaration changed. Its behaviour stays the same.

Every reference has to move together, including the Kotlin ones and the binder cast in onServiceConnected. The class file itself probably changes too. Nothing new is needed beyond a build that compiles. The existing behaviour, where automatic mode leaves the server at port 8086 when one exists and updates only the setting when none does, should stay pinned.